Several screens, including MenuScreen, have render() store Gdx.gl in a local variable typed as GLCommon. The screens should stop depending on GLCommon, probably so the code keeps compiling against a libGDX version that drops or changes that interface. Rendering behavior must stay the same.

Right now render() in MenuScreen copies Gdx.gl into a local GLCommon and then calls glClear with GL10.GL_COLOR_BUFFER_BIT and glEnable with GL10.GL_TEXTURE_2D through it. The only reason GLCommon appears in the file is that local's type, along with its import. If that type goes away or Gdx.gl no longer has it as a declared type, the screen fails to compile even though the calls are fine. I could switch the local to whatever type Gdx.gl now has, but that would tie the code to a specific interface again. Calling Gdx.gl.glClear and Gdx.gl.glEnable directly drops the type name completely and keeps exactly the same GL calls in the same order.

ScoreScreen, StashScreen and UpgradeScreen use the same pattern, with the local named g or gl, so they need the same fix and the unused import removed. I still need to check whether other files reference GLCommon. GL10 constants stay in use, so that import remains. A compile check plus a visual check that the screens still clear correctly should be enough to confirm it.